The elapsed-time static on MainActivity is spelled `minius`, and other statics have typos too, such as `excute`. Every panel view that draws the time readout, along with the tests, reads these misspelled names, so they spread through the codebase and are hard to search for. Rename them to correct spellings (`minutes`, `executed`) everywhere they are used, with no change in what any panel displays.

Each panel view (MiddleLeft, MiddleRight, Topleft, Topright, Btmleft, Btmright, and one more) splits the time the same way. It casts MainActivity.minius to int, takes % 100 / 10 for the tens digit and % 10 for the ones, then draws the colon and the two seconds digits. In MiddleLeft this happens in two branches that depend on lflash. The logic is fine. Only the name is wrong, so I am doing a pure rename to `minutes` and not touching the arithmetic. The cast still binds before %, so 125 minutes still draws "25", and seconds still need to stay below 100 to index number[]. I also fix the comment in one view that mentions minius by name, so it does not go stale.

Because these are public statics, every reference has to change together or the build breaks. That includes the test helper that resets `excute`, now `executed`, and LinkTest's assertion on the parsed minutes value. I still need to look at MainActivity and any other readers or writers to confirm that nothing else uses the old names. For tests, the existing LinkTest assertion of 1 minute and 2 seconds already covers this. The rename should leave it passing without any other changes.